The game API that the chess controller relies on uses names that hide what its calls do. The call that halts the active game is named like a reset, the persistence call in GameStore is named differently from its purpose, and ending a game looks like a callback rather than an action. Clearer names that match the behaviour would make the controller easier to read and less likely to be misused.

Today the controller calls activeGame.reset() when it is initialized, in what is probably a shutdown or pause path. It calls GameStore.writeGame(activity, game) to persist a game. When the active game, or another given game whose index is then looked up, is being closed, it calls onCompleteRequested() before removeGame(game, true). The on-prefix makes that last call look like an event hook when the controller is actually telling the game to finish. "reset" probably suggests clearing state, while the intent here seems to be stopping what the game is running. I am renaming these on the game classes and on GameStore rather than adding wrapper methods beside the old names, because two names for one behaviour would keep the confusion alive.

Control flow in the controller does not change. The isInitialized() and canFinishGame() guards, the index lookups and the removeGame calls all stay as they are. Everything else still needs a look: every implementation and override of the renamed game methods, and any other callers of writeGame, must be updated in step, or the build breaks. Tests should check that stopping, saving and finishing still behave as before under the new names.